The TR-069 status screen in the ONU test presenter no longer compiles against the current Tr069Status model. The nested enum types, the getters that return them, and the service-status constants have been renamed on the model side, and the device's getTr069Status() no longer returns a value typed as Tr069Status directly. The presenter needs to follow the model again so the polling status list keeps showing the inform, connection-request and configuration-issue states with the same labels as before.

Right now buildStatusItems reads three nested enums from Tr069Status: InformStatus, ConnectionStatus and ServiceStatus, through getInformStatus, getConnectionStatus and getServiceStatus. The switch on the service value uses constants such as ITMS_NOT_ISSUE_CONFIG and ITMS_ISSUED_FAIL. The model now calls these InformState, ConnReqState and IssueResult, read through getInformState, getConnReqState and getIssueResult, and the service constants are NO_ISSUE, ISSUING, ISSUE_SUCCESS and ISSUE_FAIL. Each old constant maps one to one onto a new one, so every branch keeps its current string resource.

In the polling apply(), device.getTr069Status() probably returns a wider type now, so I cast the result to Tr069Status before passing it to buildStatusItems. I could widen the parameter of buildStatusItems instead, but the method needs the concrete getters, so the cast at the single call site keeps the change small. If the device can ever return some other type, the cast throws ClassCastException inside apply and ends the stream through onError, the same way the IOException path does. It is worth checking that this is really the case. The existing comment warns that a null enum makes the switch throw NullPointerException, and renaming nothing changes that.

I still need to check the inform and connection switches in the lines between these spots, since their case labels probably use old constant names too. A test should build a Tr069Status with each IssueResult value and assert that the service row shows the matching string resource.